Posting a picture to a picture channel has no end-to-end check today. A user should be able to open the channel, tap the send-type button, pick a photo, confirm the crop on the filter screen and tap send. The post should then reach the server, lose its "发送中" (sending) label, and show the picture itself in the channel's list. Text and song posts are already checked from the channel screen through to the backend. Pictures take the longest path (gallery, filter, crop, upload, image load), so a break anywhere along it currently goes unnoticed.

The existing tests here drive a channel screen built with SenseRun.openChannel, post through it, run the background services, and then check two things: the backend's ChannelRoutes.senses records the post, and the texts under SenseRun.root show it. The song test already checks the media's channel id. Nothing yet covers a picture channel. There the send-type button does not post at once. It starts another activity for a result, and the picture only comes back after the gallery and the ImageFilterActivity crop step.

Robolectric does not actually run the started activity, so I have to play the gallery's part myself. I take the intent from getNextStartedActivityForResult. I build ImageFilterActivity with an "image_uri" extra pointing at a real file, plus the picking intent's own extras, because the comment says the gallery opens the filter screen on the picture picked. I press its right action-bar button and read the "rec-data" RectF from its result intent. Then I feed shadowOf(screen).receiveResult an intent carrying the file path as "image_uri" and that RectF. This keeps the real filter screen in the loop, so the crop rectangle the channel screen gets is one the filter actually produced, not a value I made up.

The picture has to be a real decodable file. I write a 400 × 300 red PNG into the application's external cache dir. I give it a distinctive width so the final check can tell the posted bitmap apart from a placeholder. The channel is created with type 2, which I take to be the picture channel type; that is worth confirming against ChannelRoutes.addChannel and the channel-type handling. The channel name "晚霞" is only cosmetic.

Sending is asynchronous. So after clicking send_button_tv and calling SenseRun.startServices, I use SenseRun.until with a 5000 ms limit, as the rest of the suite does for these checks. It waits until the backend holds a sense and the "发送中" text is gone. A second wait finds the row's ImageView with id photo and requires a BitmapDrawable whose bitmap is 400 wide. This proves the row loaded the uploaded picture back from the stubbed server, not a default drawable. The null check on the view matters because the row may not be inflated yet when polling starts.

Edge cases I have to mind. The crop rectangle could change the size. If the filter's default crop is not the full image, the width check would fail, so I need to see what the default "rec-data" covers. The same goes for the upload path, in case it scales or recompresses the picture. The send flow reads "image_uri" as a plain path, while the filter screen gets a file URI. That mismatch is deliberate and mirrors what each screen expects, but it is easy to get wrong.

Other pieces probably have to move with this test. The stubs backend likely needs to accept a photo upload on sense creation, store it, and serve it back so the image loader can fetch it under Robolectric. The image-loading path in the row may also need to run in the test environment. I will check stubs.Backend and ChannelRoutes for upload and file routes before relying on them. The test should pin down three things together: the server record exists, the sending state clears, and the row shows the real pixels at the right size.